When an ad source reports a failure with a null error object, the splash ad path crashes instead of moving on. The GDT onNoAD callback and the Sougou onError and onAdError callbacks already tolerate a null error when they pick the code and message to report. They still dereference it when they build the description text, so a null error throws before the next source is tried. The callbacks should survive a null error, still report, and still fall back to the next source as they do for a real error.

In SplashAdController, the GDT onNoAD handler and the Sougou onError handler pass adError or sgAdError to reportSourceError with null checks for the code and message arguments. The free-text argument and the string given to adView.requestNextDsp still concatenate getErrorCode() and getErrorMsg() or getErrorMessage() with no check. A null error therefore throws a NullPointerException. The report call never completes and requestNextDsp never runs, so the fallback chain stops. The Sougou onAdError branch after load has the same fault in the string it passes to adView.getListener().onAdFailed, even though the block below it already checks sgAdError != null before building the extra map.

The smallest fix is to guard each message string inline. When the error is null, the string keeps its prefix ("onNoAD: ", "onError: ", "SG SplashAd onAdError: ") followed by an empty string. I could hoist a local message variable in each callback, or add a shared helper, but an inline ternary matches the null checks the neighbouring arguments already use. It also keeps each call site readable. The same pattern exists in the banner, reward video and native controllers, so I'll apply the identical guard there for consistency.

A test should call each of these callbacks with null and check three things. No exception is thrown. reportSourceError and requestNextDsp are still called, or onAdFailed for the post-load branch, with just the bare prefix. A non-null error still produces the prefix followed by the code and message concatenated, as it does now.